The null-check and equality helpers are called through an opaque class, `V3.j_2`, with unclear method names (`d`, `a`, `e`). Readers cannot tell what each call checks. The calls should use the standard Kotlin runtime intrinsics, named consistently across the codebase, with behaviour unchanged.

In this coroutine, the user code and verification URI come from `json.getString` and are then passed to `j_2.d` with the message "getString(...)". That call is a non-null expression check, but nothing in the name says so. Other files use the same helper for equality (`j_2.a`) and parameter checks (`j_2.e`). At least one file already calls `V3.Intrinsics.checkNotNullExpressionValue`, so the same helper goes by more than one name. The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly, meaning `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. Keeping a local alias would carry the naming confusion forward.

Behaviour should not change. I am assuming the replacement methods match the old ones: throw on null with the same message, and compare for equality treating nulls the same way. That equivalence probably needs checking. Missing keys still throw JSONException from `getString`, and the interval handling is untouched. Every file that imports `V3.j_2` or refers to `V3.Intrinsics` needs the same swap. A test should confirm that a full reply still produces the code, and that a reply missing a key still fails.